HiidoReporter is being made a plain singleton object instead of something reached through an `instance` accessor. Every caller still reaches it through `HiidoReporter.instance`, which will no longer exist. The publish dialog's analytics calls need to keep reporting the same events with the same ids and parameters, and they need to compile against the new form.

In PublishDialogFragment, three listeners report through `HiidoReporter.instance.reportEvent`: setting the post private (14106/0003), the save-to-local checkbox (14106/0004), and an ACTION_DOWN touch on the description edit text (14106/0002). Once HiidoReporter becomes a Kotlin `object`, the `instance` property goes away, so these calls stop compiling. From Kotlin the natural form is to call `HiidoReporter.reportEvent` directly. I could keep a compatibility `instance` property on the object, but that leaves two ways of reaching it. Dropping `instance` everywhere is cleaner.

Java callers such as RecordActivity and LocalVideoComponent have to go through `HiidoReporter.INSTANCE` instead, unless reportEvent is marked @JvmStatic. Kotlin callers such as MultiClipViewModel follow the Kotlin form used here. Event ids, keys and the conditions that trigger each report stay the same. A test should check that each of these interactions still sends the same event id and map through the singleton.